The checkout page has three problems. When a row is reused, a product that has an SKU can lose its SKU name, and its price can keep the highlight colour from a subtotal row. When the page is opened outside the basket, its list can fail as soon as it is given rows, because only basket mode builds the row types. In that same mode, if the fare request fails and the coin toggle is tapped, the payable amount is not a usable number. The page should show correct rows, show no rows outside the basket, and show "0.0元" in that case.

I start with PrepayProductViewHolder. When a product has an SKU, it sets the SKU text but never makes the view visible. The only visibility call is in the other branch, which sets it to GONE. A holder that once showed a product without an SKU, or a subtotal row, therefore keeps the SKU name hidden when it is bound again to a product that has one. The price colour has the same problem. The comment says the subtotal row gets a highlighted price, but nothing sets the colour back for ordinary product rows. A holder that was used for "小计" keeps that colour after it is reused. The fix is to make each branch set its own state: make the SKU name visible when there is an SKU, and set the price to #333333 in the non-subtotal branch. I prefer this to turning off recycling or splitting subtotal rows into their own view type. Resetting state in onBind is the normal RecyclerView rule, and it keeps the adapter's type scheme as it is.

Next is PrePayAdapter.getItemCount. It returns data.size(), and its own comment says getItemViewType needs mTypeList to be at least that long. mTypeList is filled only in basket mode. So a page that is not built from the basket, but is given some rows, reports more items than it has types for, and getItemViewType reads past the list. I will make mTypeList the source of the count, because it is the list that decides how each row is drawn. The condition then turns around: data must hold at least as many entries as mTypeList. In basket mode both are built together, so that should hold, but I still need to check where mTypeList is filled to be sure. Outside basket mode the list simply shows nothing. I could try to derive types for non-basket rows instead, but nothing in the adapter defines how those rows should look, so showing none is the honest result.

In PrePayFragment, the branch taken when no fare price is available starts sum as an empty string and replaces it only when isBasket is true. Outside the basket it stays empty, and the later formatting probably fails on an empty number or shows nothing useful. Starting sum at "0" gives the empty selection a payable amount of 0, which should format as "0.0元". I still need to check that the following parse and format produce exactly that text.

For tests, the existing pick helper measures and lays out a RecyclerView inline. I will move that into a static laidOut helper, because the new tests need a laid-out list without clicking anything.

The first test continues the basket checkout scenario. After the totals are checked, it lays out basket_list. The rows there are a fruit shop, an apple, a subtotal, a tea shop, a milk tea and a subtotal. The test takes the holder at position 2, which is a subtotal, and binds it again to position 4, the milk tea. It then asserts that sku_name is VISIBLE and that product_price has the colour #333333. This pins both parts of the reuse bug in one holder, on the assumption that the milk tea in the test data has an SKU.

The second test starts the test backend and makes "/market/m-xh/fare" fail with a 500. It pushes PrePayFragment.newInstance(false) and waits until total_jf_tv reads "(余50)". It then checks that jf_layout is visible and taps toggle_bt. Next it clears the failure and expects sum_price to read "0.0元". Finally, it gives basket_list a new PrePayAdapter built with a Shop and a Product and with basket mode off, lays the list out, and asserts that it has zero children. Before the getItemCount fix, that last step would have failed.